Some screens compute the shared layout scale from the display height divided by 720, while the other screens use the width. Which screen opens first decides the value every later screen inherits, so layouts come out sized differently depending on navigation. The affected screens are the sleep-quality, health-care and GDS questionnaires and the two reminder screens. All screens should compute the scale from the width.

Quest_SleepQuality, Quest_HealthCare, Quest_GDS, Remind_MeasureAdd and Remind_Medicine each have an initScreenScale that sets the static Common.scale to heightPixels / 720. The comments say these screens treat 720 as a design height. Because Common.scale is kept once it is set, the first screen to set it fixes the scale for everything after. On a portrait phone, a user who enters through one of these five screens gets every later view enlarged by about 1.78 instead of 1.0. The fix is to divide widthPixels by 720 in each of the five places. I also correct the comments and the GDS class doc so they say width rather than height. I don't want each screen to get a private scale, because the shared value is what the relayout code probably reads.

In the test, each questionnaire should start from Common.scale = 0. After launch, it should hold exactly widthPixels / 720f from the activity's own resources, with the class name as the failure message. The zero reset matters; without it the value left by the previous launch would hide which screen set it. The reminder screens probably deserve the same check.